The fullscreen video screen finds its playback controls by an id spelled "videoPLayerController", with a stray capital L. The id should read "videoPlayerController" everywhere, so the name is consistent and the controls can still be shown and hidden.

In FullscreenVideoActivity, hideVideoController and showVideoController take an optional ViewGroup. When it is null, each looks the controller up with findViewById on R.id.videoPLayerController and returns quietly if nothing is found. The only problem is the typo in the id. I am renaming it rather than adding a second, correctly spelled id or keeping the typo for compatibility, because two names for one view would only cause confusion.

The rename has to happen in the layout that declares the view and in every other reference as well. That still needs a project-wide search. A leftover Kotlin reference will not compile once R.id.videoPLayerController no longer exists. A view that keeps the old id is worse: the lookup returns null, and both functions silently do nothing. A test should open the activity, call hide and show with a null argument, and check that the controller's visibility actually changes.